Platform checks and logger lookups across the codebase still go through the old Platform2 and LoggerFactory2 entry points. The shell integration class should use the project's current platform and logging helpers, consistent with the other classes moving over, so that the old entry points can eventually be dropped.

ShellIntegration asks Platform2.isMac() and checks MacIntegrationSettings.isMacUpdatePluginEnabled() before linking the Mac update plugin. It gets its "talvatra.system" logger from LoggerFactory2.getLogger in two places, the install path and uninstall. Many other classes make the same calls, among them MemoryGcMonitor, FileStatusCache, ExternalCommand, FileMonitor and the restarter. They are moving to SystemInfo and Loggers, so this class has to follow or it keeps the old helpers alive.

The swap is mechanical. Platform2.isMac() becomes SystemInfo.isMac(), and both logger lookups become Loggers.getLogger with the same "talvatra.system" name, so log configuration keeps matching. The Logger2 type stays. I keep the rest of each condition as is. That covers the settings check, the early return on isMacUpdatePluginLinkEnabled, and the appRootPath null handling. The imports at the top of the file probably need updating, and that still needs a look. I'm not adding behaviour here. At most a test should pin that the install path still returns early off macOS and that uninstall still only warns when appRootPath is null.